The test helper that launches the splash screen under Robolectric and reports what happened is harder to read than it should be. The comment on its polling loop does not say why the loop keeps going after something appears. The dialog branch also fetches the latest dialog twice, once to check its type and once to cast it. The behaviour should stay the same, with clearer intent and a single lookup.

The helper builds SplashActivity, then polls. Each pass sleeps 50 ms and idles the main looper, for at most 200 passes or until settle reaches 10. When shown(activity) returns something, settle probably starts counting, so the loop runs about half a second longer. That extra time is there because onResume runs the check again and its answer should also land before we read the result. The current comment, "on: onResume checks once more", hints at this but says nothing about the extra half second, so I'm rewording it to state both. The loop bounds and the sleep stay as they are.

Afterwards the helper reports a started activity if there is one. Otherwise it tests ShadowDialog.getLatestDialog() with instanceof AlertDialog and then calls getLatestDialog() again for the cast. I'll read it once into a local Dialog, which needs the android.app.Dialog import, and test and cast that local. The type check and the cast then refer to the same object by construction, not by assumption. The title and message lookup and the returned string stay unchanged. No test needs to change: the helper's reported strings for the started-activity and dialog cases should come out exactly as before.